The DI providers for the profile screens, AttentionViewModelProvider among them, type their binding scope as an opaque `l_2` from `k.a.a.m0`. Readers cannot tell what it is. These files should use the real Kodein binding type, so the code is readable and builds against the library API under its public names.

AttentionViewModelProvider is a function object from `l_2<out Fragment>` to AttentionViewModel. It reads `scope.context.parentFragment`. When the parent is an AttentionFragment, it scopes the view model to that parent, so the children share one instance. The receiver type `l_2` has an unclear name. From how it is used (a `context` typed as a Fragment, and instance lookups elsewhere), it is probably Kodein's no-arg simple binding receiver, `org.kodein.di.bindings.NoArgSimpleBindingDI`. I swap the import and both type mentions, the supertype and the `invoke` parameter. The logic stays the same.

The same rename has to go through every sibling provider and definition, or the types will not line up where the bindings are registered. That registration site probably needs a look too. VerificationViewModelProvider still casts to `b_2` after its import is replaced, so that needs checking. No behaviour is meant to change. The test to rely on is that the module compiles, plus a check that the view model created under an AttentionFragment parent is still shared.